The post log written when a document is sent to the server records the user's password in plain text. It also mangles Cyrillic values, because only one byte per character is written out. The log should mask the password as *** and keep non-Latin text such as "Иванов И.И." readable, so the log can be shared for troubleshooting.

Right now SendToServer builds the multipart body in memo and writes it to both the connection and postlog.txt with writeBytes. That keeps only the low byte of each char, so Cyrillic field values come out garbled on the wire and in the log. Content-Length is also taken from the string length instead of the byte count. SendPost.sentPostToServer1 has the same writeBytes and length problem with its items buffer. On top of that, the log copy of memo carries the pas field verbatim. I'll encode memo and items as UTF-8 bytes and use the byte length for Content-Length. In the copy that goes to the log, I'll swap the pas part's value for *** while the connection still gets the real value. The boundary and attach text are probably ASCII, so they can stay as they are.

The test should send a saved document and then read postlog.txt. It needs to check three things: the pas section reads ***, the dir field still says demo, and the file name is present. Then it calls sentPostToServer1 with a Cyrillic name and checks that the name shows up intact in the log.